The dialogs in FormView, for the loading message and the signature pad, hide their title bar by calling requestFeature with a bare 1. A reader can't tell what that number means. The calls should name the feature they request so the intent is clear. The dialogs' behaviour should stay the same.

In FormView, the loading dialog is built from an AlertDialog builder, and the signature dialog gets a transparent background. Both check that the window is non-null and then call requestFeature(1) on it. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the named constant changes nothing at runtime. It only makes each call say what it does. ShiftAttendanceView has the same literal in its dialogs, and its comment had to explain what 1 meant. The constant makes that explanation unnecessary, so I'm updating both files together to keep them consistent.

I'm not changing any ordering. The feature request still happens after create() and before the dialog is shown, because a window refuses feature requests once its content is set. FormView needs the android.view.Window import, so I'll check whether it is already there. No new test is needed beyond confirming that the dialogs still appear without a title bar.